The coupon code generation sync reports success whenever the server response contains any "status" value, even when the server signals failure. Only a status of "1" should count as success, so failed coupon generation is no longer reported to the sync as a success.

At present, GenerateCouponCodeSyncService parses serviceResponse into a JSONObject and checks whether getString("status") is non-null. org.json's getString never returns null, because it throws when the key is missing, so the check is always true once the key exists. fireEventWorkerSucceed therefore fires for any status, including failure codes. fireEventWorkerFailed in the else branch is effectively unreachable, and the only failure path is the exception that goes to the catch.

The fix is to compare the status string to "1" and send everything else to fireEventWorkerFailed. Calling equals on the result of getString is fine here, since a missing key still throws before equals runs. I keep the string comparison rather than switching to getInt, because a non-numeric status would throw under getInt, and I would rather that case take the else branch than the catch. I also update the comment to match. Tests should cover status "1" giving success, "0" or another value giving failure, and a missing status still ending up in the catch as a worker failure.